The recording screen computes a photo's EXIF rotation with its own copy of the orientation-reading logic, and the same logic already exists in the DIY list screen. Keeping two copies means a fix in one can be missed in the other, so photos could end up rotated differently depending on the screen. The recording screen should use the existing shared logic and keep its current behaviour.

Right now FreedomAudioRecordActivity.getBitmapDegree opens an ExifInterface on the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Any other value, and any IOException, gives 0, and the exception is only printed. DiyListActivity in the diy package probably already has a static getBitmapDegree(String) doing the same thing. I'll confirm that it is public and static and that it handles a missing or unreadable file by returning 0, not throwing. If it does, I'll turn this method into a one-line delegation and drop the ExifInterface and IOException imports, which nothing else here should need.

I'm keeping the instance method instead of removing it, so callers in this activity, such as the rotation step before upload, don't change. Moving the helper into a neutral utility class would be tidier, but it touches more files, and depending on another activity's static method is acceptable for now. A test should check that 90, 180 and 270 orientations return the matching degree, and that normal, missing or corrupt files return 0, all through this activity's method.